The timetable screen colors its location label through an opaque helper call, `sf.d_2.f0(...)`, whose name says nothing about what it does to the theme's primary color. I want that darkening done through a clearly named, reusable color utility, so the label's contrast treatment reads plainly and can be shared with other screens.

Right now `TimetableFragment` sets the text color of `txtTableLocation` by passing `ThemeColors.primaryColor()` through `sf.d_2.f0`. Given the surrounding intent, that call probably returns a darker shade so the label stays readable against its background, but the name is unclear. Nobody reading the fragment can tell that, and nobody can reuse it with confidence. I'll route the call through a `ColorContrast` object in a `colors` package, exposing `darkened(color)`. That is a small, focused home, and I prefer it over another extension on `ThemeColors`, because darkening is generic color math rather than a theme lookup.

The new function has to produce the same result as `f0` for every input, so the label's look doesn't shift. That includes colors that are already dark or fully saturated, and it should keep the alpha as it is. I still need to check where else `sf.d_2.f0` is used and move those callers over. A unit test should compare `darkened` against known input and output color values.